In ChangePasswordPresenter, the field that holds the in-flight change-password request has a misspelled, misleading name (changPassword). It reads like a method or a password value rather than a pending call, and that makes cancelSubmit and changePassword harder to follow. The field should get a clear, correctly spelled name that says it holds a call. Behaviour must stay exactly the same.

The presenter keeps the latest Call<BaseResultUpgrade<Void>> in a private field named changPassword. changePassword assigns each new call to it, and cancelSubmit cancels it when it is non-null and not already cancelled. Besides the typo, the name sits right next to the changePassword method and suggests a password string, so it hides that this is a pending request. I'm renaming it to callChangePassword, which says what it holds. The rest of this sweep uses the same plain renaming for vague locals such as tt and responseB. I'm keeping the field rather than restructuring cancellation, because it is private and only these two methods touch it.

Since the field is private, the rename only needs updating in the declaration, cancelSubmit and the assignment in changePassword. Nothing outside the class should be affected, and a compile would confirm that. Behaviour is unchanged, so no new test is strictly needed. A check that cancelSubmit cancels the latest enqueued call, and does nothing before any call exists, would still pin the contract down.